Upload and comment calls across the app pass bare integers such as 101, 100 and 121 as the object type. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one. The call sites should name the type they mean, such as member, group or home dynamic, so they are readable and consistent.

EditGeekTweetCoverFragment uploads the geek's cover images through GlobalModule.compressPicAndUploadInBkg, passing the user id and the literal 101. Other call sites do the same. The group cover passes 100, publishing passes 121, and the geek intro screens use 101 for comment categories, comment fetches and launching GeekStarCommentFragment. In every case 101 means a member or user, but the comments only call it type 101. I am putting these type codes in one place, a GlobalType holder with MEMBER, GROUP and HOME_DYNAMIC. That is clearer than scattering local constants in each fragment, which would let the values drift apart.

The values must stay exactly as they are, because the server reads them. MEMBER has to be 101, GROUP 100 and HOME_DYNAMIC 121. Each call site also needs the import. If the methods take an int, these should be int constants so the signatures stay the same, and I still need to check the parameter types of compressPicAndUploadInBkg, getComments, commentCategories and CommentCategoryItem. A small test should pin the constant values, so the requests still carry the same numeric type as before.